The fragment and view-holder code wraps every findViewById result in explicit casts, such as (TextView) and (ViewPager), that the build tools now report as redundant. Lint shows warnings and the code reads noisily. The view lookups should be clean and warning-free, with behaviour unchanged.

In SwipeFrag.onCreateView I look up the title TextView and the ViewPager and cast each result by hand. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. The casts to TextView and ViewPager do nothing and only draw redundant-cast warnings. I drop them and keep the local and field types as they are, so tv stays a TextView and vp stays a ViewPager. Because of that, inference resolves to the same types and the adapter and page transformer setup is unaffected.

The same pattern sits in GalleryFrag, CategoryFrag, both RecyclerView view holders and MainFrame, so I clean them all together. MainFrame passes the result straight into the bannerAds constructor rather than assigning it. Inference there depends on that parameter being declared as AdView, which I still need to confirm. Once the cast goes, its AdView import is unused and comes out too. No behaviour test is needed beyond a clean compile and launching the swipe screen.